For pulse and for the BLOOD_L measurement, hasManualRecordWithValue never treats a manually entered reading at the same date, hour and minute as a match. Only readings with an equal value match. As a result, a manual entry can end up duplicated by an automatic one at that minute. Manual rows should count as a match whatever their value, for every measurement type, just as the method already intends for type 1. Its comment should describe that rule.

In the BLOOD_L branch (probably sokuteiKbn 2) and in the sokuteiKbn 3 branch, the query keeps rows where the value equals the argument or MANUAL_FLG is '1'. It then also requires MANUAL_FLG == '0'. These two conditions conflict, so the manual alternative can never be true. Each query reduces to an exact value match on a non-manual, non-deleted row, and manual rows are silently ignored. The comment even limits the manual rule to sokuteiKbn 1, which records that unequal behaviour instead of justifying it.

The fix is to drop the trailing MANUAL_FLG == '0' condition from both queries and keep the DELETE_FLG == '0' filter. Deleted rows, manual or not, still never match. The value stays bound through the ? placeholder as before. I am leaving the sokuteiKbn 1 query alone. I could rewrite all three queries into one shared shape, but that touches code that isn't broken, so I'll only remove the conflict. The comment gets reworded so the manual rule applies to every type. Callers that relied on manual rows being ignored still need a look, though the method's name suggests they expect the opposite.

Tests should insert rows at a fixed minute for BLOOD_L and for pulse, and check four cases:
- a live manual row with a different value matches;
- a deleted manual row does not match;
- a live non-manual row with a different value does not match;
- an equal non-manual row still matches.